When the "Remove nosuchlib from weblogic.xml" quick fix runs while weblogic.xml is open in its editor on the Design page, the file is rewritten and the editor correctly shows no unsaved change. The Design page, however, may keep showing the removed library reference. The form view needs to refresh so the reference disappears once the fix is applied. Otherwise the user sees a stale entry that no longer exists in the file, and might edit it or save it back.

The UI host test already opens weblogic.xml with IDE.openEditor, runs fixes[2] (the removal resolution), waits until the e4 MPart reports it is not dirty, then closes the editor and checks the file's bytes for stray blank lines and for standalone="no". Nothing checks what the editor displays. If the Design page holds its own model built when the page opened, it probably doesn't hear about the facet's external write, and the Text field showing "nosuchlib" keeps its old value. The fix itself likely belongs in the editor's Design page or in how the quick fix notifies open editors. That code is in other files and still needs a look.

For the test I want to reproduce the real situation, with the Design page actually created and visible before the fix runs. Pages in a multi-page editor are often built lazily, so I find the CTabFolder with exactly two items in the editor shell and pick the item labelled "Design". Calling setSelection alone fires no event, so I also send an SWT.Selection event with that item. That drives the editor's own page-change path. I then assert that some Text widget reads "nosuchlib". The precondition guards against a vacuous pass where the page was never shown.

After the fix, the existing not-dirty wait stays, and I add a waitFor until no Text widget reads "nosuchlib". The refresh may come asynchronously through a resource change listener, so polling fits better than a single check. The Callable runs its widget scan on the UI thread via ui(). The editor is still closed without saving, and the byte-level assertions stay as they are, so the refresh must not dirty the editor or write the file again.